Employee-hiring test support is duplicated. The application-layer tests have their own package-private `Hires` helper inside `application.impl`. The attachment-revision tests use a separate `Staff` helper under `domian.service`. Both seed employees against the same base data (company C01, its HR and research departments, their positions), so fixes and extensions must be made twice. Tests in other packages cannot reuse `Hires`. I want one employee-hiring test helper that tests in any package of the module can use. It should also cover a person who leaves and is hired again. The existing assignment-saving tests must keep working unchanged in behaviour.

Today this assignment-saving test (Job 2) statically imports its fixtures from `kd.hrmp.hrpi.business.application.impl.Hires`. These are the org and position constants, `STD_ENGINEER`, `PART_TIME_POST`, and the helpers `hire`, `hired`, `baseInfo`, `currentOne`, `empPosOrgRel`, `errors`, `item`, `list` and `map`. It also imports the nested `Hire` type from there. That works only because the test sits in the same package as `Hires`, which is a package-private final class with package-private members. The attachment-revision test lives elsewhere, so it cannot see `Hires` and leans on a parallel `Staff` helper with its own `Hire` and its own copies of the same constants.

I'm consolidating on `Hires` rather than `Staff`. `Hires` is already the fuller helper, and the add-employee tests and this one depend on it heavily. I'm moving it up to `kd.hrmp.hrpi.business`, next to `TestData`, which is already the shared spot for cross-package test support. Its class, constants, nested `Hire` and `Hire`'s fields become public. Leaving it in `application.impl` and only making it public would also compile. But it would have the domain-service tests reach into an application implementation package for fixtures, which reads wrong. While moving it, I'm giving `Hire` a way to carry an existing person id, so a rehire keeps the person who left. That supports the "leave and be hired again" scenario that `Staff` users probably need.

For this file, the change is purely about references. Every static import switches to `kd.hrmp.hrpi.business.Hires`. The nested type now needs a regular import of `kd.hrmp.hrpi.business.Hires.Hire`. The class itself needs importing wherever the test names it directly, because it no longer shares the package. The `TestData` import stays as it is. The add-employee test needs the same treatment. The attachment-revision test swaps `Staff.hire`/`Staff.assignment` and the `Staff` constants for the `Hires` equivalents, so `Hires` must expose an `assignment` lookup. After that, whether `Staff` has any remaining users needs a look. If none remain, it can go rather than linger as a second source of fixtures.

There is no production behaviour to pin down here. The safeguard is that the assignment-saving assertions still pass untouched: a stored depemp is changed and new ones are added. They should behave the same against identical base-data ids, since the constant values move verbatim. A rehire case belongs in the tests that need it. It should confirm that a rehired `Hire` carries the departed person's id, not a newly generated one.